The OBD full-screen exit listener reports its stat events with bare numbers (493 for navigation mode, 496 for electronic-eye mode). Nobody reading the code can tell what those events mean, and they can drift from the keys used elsewhere. Event reporting should refer to named keys, with no change in what gets recorded.

MapMenuExitListener.onClick checks activity.mode. It calls StatServiceUtil.trackEvent(493) for NAVIGATION and trackEvent(496) for ELECEYE, then reopens the map menu when a MapActivity instance exists. The same magic-number pattern shows up in the neighbouring OBD layouts and ObdFullScreenActivity, so I'm moving all of them onto StatisticsKey constants together. Here that means importing StatisticsKey and using OBD_FULL_SCREEN_OBD_2_NAVI and OBD_FULL_SCREEN_OBD_2_ELECEYE.

I'm keeping the mode branching exactly as it is. Any other mode still records nothing, and the menu handling is left alone. The main risk is a silent change to the reported IDs. I still need to check that these two StatisticsKey constants really hold 493 and 496, and that their type matches what trackEvent accepts, so the analytics stay continuous. A test should click the listener in each mode. It should assert that navigation reports 493, electronic-eye reports 496, and any other mode reports nothing.